The Tian text overlay covers the screen wrongly when the map's tile scale is not 1. The tiles are drawn at their scaled size (768 px apart at tileScale 1.5), but the number of tiles fetched left, right, above and below the centre is worked out as if tiles were 512 px. At larger scales this asks for more tiles than are visible, and at smaller scales it leaves gaps at the edges. Separately, switching or reloading the tile layer throws away the old tile source without stopping it. The overlay should cover exactly the visible area at any scale and clean up the old tile source when it is replaced.

In the draw routine, the code gets the centre tile ID and then computes two screen positions for it. One uses a fixed origTileSizePx of 512. The other uses adaptTileSizePx, which is mapView.tileScale times 512. The span counts w2i, w2, h2i and h2 all divide the unscaled position by 512. Placement, though, uses adaptCenterTilePos and the scaled size. The comment admits this: tiles are counted at 512 px and placed at the scaled size. So when tileScale is above 1 the loop reaches tiles far off screen, and when it is below 1 it stops before the screen edge. Both come from the same mismatch.

The fix is to count with the same grid I draw with. I drop the 512-based centre position and compute w2i, w2, h2i and h2 from adaptCenterTilePosX, adaptCenterTilePosY and adaptTileSizePx. This keeps one coordinate system for counting and placement. Keeping the unscaled count and adding a correction factor would just hide the mismatch. At tileScale 1 both sizes are 512, so the results do not change there. I also update the comment so it no longer describes the old split.

On edge cases: adaptTileSizePx is an int cast of a double product. For odd scales it truncates, but placement already uses that same truncated value, so counting with it stays consistent. The ceil-based formulas can still go to zero or below when the centre tile already reaches the edge. The later loop presumably handles that the same way as before, though I should confirm it. getTileCountForZoom and the wrap handling below are not affected.

The tile source lifecycle is a separate issue. Both setTileLayer(int) and the path that reads the showTianText preference set tileSource to null and build a new TileSource for "tdtbzmap". The old instance is never stopped, so any background loading or cache work it owns probably keeps running. I call shutdown() on the existing source, null-guarded, before discarding it in both places. The null check matters on first initialisation. I still need to check that TileSource.shutdown is safe to call while a draw is in progress.

A test should set tileScale to 1.5 with a known view size and centre, then check that the computed spans cover exactly the visible width and height at 768 px per tile. It should do the same with a scale below 1 to confirm the edges are filled. At tileScale 1, the counts should match the old ones. A second test should call setTileLayer twice and check that the first TileSource received shutdown.